After init, calls into the utils plugin can reach a Utils fragment that is not yet attached to the activity. The fragment transaction is only scheduled, so anything posted to the UI thread right after init may run too early. Utils should already be attached by the time any call posted after init runs.

Right now init builds a new Utils and posts a Runnable to the UI thread. That Runnable adds Utils to the activity's fragment manager under the tag "utils" and calls commit(). commit() does not apply the transaction. It only schedules it on the UI thread to run later. So a call posted after init's Runnable can run before the fragment is attached, and code inside Utils that relies on being attached can fail. The permission, speech and text-to-speech plugins commit their controller fragments the same way, and they need the same fix.

I'll keep commit() and call executePendingTransactions() on the fragment manager right after it, inside the same UI-thread Runnable. That is allowed there, because we are on the main thread and outside any other transaction. The comment needs updating to say this. It should still note that calling init again adds a second Utils and the static field keeps only the newest one. A test should check that a call posted after init finds Utils attached.